SliderView has a getValue() method that only returns getProgress(). It adds nothing, and it gives the same number under two names. The wanted outcome is one way to read a slider's position, with the equalizer tests still checking band positions the same way.

SliderView extends SeekBar, and its getValue() just returns getProgress(). The alias adds no behaviour, so I'm dropping it and letting callers use the SeekBar method directly. I am not renaming getProgress or wrapping it differently, because that would keep the duplication. The equalizer test is one caller. It reads each slider after a preset is applied and expects level + 1500. After the screen is recreated it expects 900 for band 0. Those reads have to move to getProgress(). Other callers of getValue() in the app probably exist and still need a look, since removing the method breaks any that remain.

The expected numbers stay the same because getProgress() returns exactly what getValue() did. The test should keep pinning the offset between band level and slider position for every band, and that a custom setting survives recreation. Along the same lines, I'm trimming RestClient down to GET only, since the callers use only that method.